The QR code preview screen calls the action bar and its confirmation dialog through single-letter methods such as d, c, b and a. Nobody can tell what these calls do, and they break against the real support library. They should use the readable, documented calls instead, so the screen builds and can be maintained.

In PreviewQrCodeFragment, onCreateOptionsMenu sets up the action bar with actionBar.d(false), c(true), c(drawable) and b(string). The dialog near the popBackStack2 handler ends with .a(false).c(). From the arguments passed and the matching fragments, these correspond to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle on the action bar, and setCancelable followed by show on the dialog builder. The overloaded c is the worst case: c(true) and c(R.drawable...) look like one method but mean two different things.

I'm replacing each call one-for-one with the named support-library method. Arguments and call order stay the same, so behavior should not change: no custom view, a title of ss_preview, the white left arrow as home indicator, and a non-cancelable dialog that is shown. The same fix is needed in BaseQRCodeFragment, ShowQrCodeFragment and the settings fragments. A test should check that the preview screen shows the ss_preview title and the arrow, and that the dialog cannot be dismissed by back or an outside tap.